The preload test in ReactInstancePoolTest fails or passes depending on which other tests ran first. The React instance pool lives for the whole test run, so instances that earlier tests preloaded are still there when this test counts the pool after warmStart. The check for exactly two instances then breaks, and common bundle ids such as "shop" may collide with other tests. The test should look only at what this warm start preloads. It should still confirm that the heartbeat list entry without a bundle id produces no instance.

Right now the test sets the enablePreloadBusinessBundle switch and a krnBundlePreLoadList of three entries through the heartbeat. It calls warmStart on the warmup service and then collects the bundle id of every instance in the REACT pool from the engine registry. It asserts that "shop" and "mall" are present and that the size is exactly 2. The pool is shared across the test run, so anything another test preloaded also gets counted. That makes the size assertion depend on test order. The generic ids could also match instances created elsewhere.

I'll fetch the pool before warmStart and take a copy of its instances. Afterwards I'll keep only instances not in that copy. I'd rather not clear or reset the pool. That would reach into shared runtime state that other tests may rely on, and I'm not sure ReactInstancePool offers a clean reset. I'll also rename the bundle ids to "poolShop" and "poolMall", which are unlikely to be used by any other test. Then a positive match means this warm start did it. The contains check on the snapshot probably relies on instance identity or KrnReactInstance's equals. Either works, because new instances are distinct objects.

Once the size check is gone, the skipped entry needs its own assertion. The list of new bundle ids should contain neither null nor "", which is what an instance made from the componentName-only entry would likely report. The test should still require both named bundles among the new instances. I won't require an exact count, because warmStart could legitimately preload other things. The assertEquals import is replaced by assertFalse.